The product and checkout field-selection helpers are named as if they were queries, but they only write field lists into a query being built. Give them clearer writer names and update every call site so the generated query text stays exactly the same.

Today `RecommendationsQuery` writes `productRecommendations`, then the product id through the quoting helper, then `)` and `{`. It has already built a `ProductFieldsQuery` before writing `productRecommendations`, then calls `write` with a `q9_2` wrapping `w.a`, and closes with `}`. The helper never runs anything as a query. It only appends a selection set, so its name is misleading. The helper is being renamed to `ProductQueryWriter`, and its entry point becomes `a`. This call site has to follow, or it stops compiling. `GiftCardsQuery` has to follow too. There, the checkout helper becomes `CheckoutQueryWriter` with entry point `c`, and its product fragment reader gets the new product writer.

I am keeping the change to a type and method swap. The local variable keeps the name `productFieldsQuery`, which keeps the change small and avoids touching anything else. Other users of these helpers probably need a search as well. A test should check that the full recommendations query string, including its braces, is identical before and after, and the gift card and checkout output should be checked the same way.